The length and temperature unit spinners in the cable power-loss fragment are read with explicit casts to UmisuraLunghezza and UmisuraTemperatura, even though the spinners apparently already report their selected item with the right type. The sibling voltage-drop and SPD fragments carry the same clutter. The casts and the imports kept only for them should go, and the null-means-0.0 behaviour must stay exactly as it is.

Right now FragmentPerditePotenzaCavo reads umisuraLunghezzaSpinner.getSelectedItem() and umisuraTemperaturaSpinner.getSelectedItem() and casts each to a nullable unit type before calling inMetri or inCelsius. If no unit is selected, the result falls back to 0.0. The casts only make sense if getSelectedItem() returns something untyped. I expect these spinners now expose a typed selected item, which is probably why the same cleanup applies to the caduta, carichi distribuiti and SPD fragments, and to the CableInstallation.installations.first() cast. I still need to check the spinner classes to confirm getSelectedItem() really returns the nullable unit type, or the calls to inMetri and inCelsius won't resolve. Once the casts are dropped, the UmisuraLunghezza and UmisuraTemperatura imports have no other use, so they come out too.

I'm not adding a non-null assertion or a default unit. The existing comments say a missing unit yields 0.0, and plain safe calls with the Elvis fallback keep that. The temperature value is still parsed before the unit is checked, so an invalid entry still fails when no unit is selected. The only behaviour that really changes is that a wrongly typed item can no longer throw a ClassCastException, because the types rule it out at compile time. A test should check that length and temperature convert correctly with a unit selected, that each becomes 0.0 with none selected, and that bad temperature input still raises the decoder's exception.